The coroutine lambdas refer to the Unit value through `I2.o_2.a`, a name that says nothing about what it is. That makes `invoke` and `invokeSuspend` hard to read and review. They should use the standard Kotlin Unit singleton so the intent is clear, without changing behavior.

In PendingTrackLauncher, `invoke` passes `I2.o_2.a` to `invokeSuspend`. The end of `invokeSuspend` returns that same value after it may launch `OpenSharedTrack` through `f3.w_2.o(scope, null, opener, 3)`. By how it is used, `I2.o_2.a` is probably the Unit instance, but its name doesn't say so. I want to replace both uses with `kotlin.Unit.INSTANCE`. Adding a local alias would only move the unclear name somewhere else. The sibling lambdas, such as FetchCoroutine, SyncSuspendLambda and AddressCheckCoroutine2, get the same replacement in their `invoke` methods so the code stays consistent.

The one real risk is if `I2.o_2.a` is not actually Unit. Then callers comparing the result by identity would behave differently, so I still need to check what that field holds. The launch call itself stays the same. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, and that it does so both when an account is present and when none is.